Code that works against the NvM block descriptor through its interface cannot read the NvMNvramBlockIdentifier or NvMNvBlockLength values, or tell whether the configuration holds them. The interface exposes only the definition references. Callers need typed access that also says whether each parameter exists, so they do not have to cast to the concrete container or go through the raw model.

INvMBlockDescriptor carries the DEFREF constants for NvMNvramBlockIdentifier and NvMNvBlockLength, such as NVM_NV_BLOCK_LENGTH_DEFREF, but declares no accessor for either value. The concrete NvMBlockDescriptor extends GAbstractContainer and does not implement the interface yet, so holding the interface gives no path to the values. I am adding two getters that return GIOptional<? extends GInteger>. A bare GInteger would push callers onto existsMDF() checks. The wildcard lets the concrete class narrow the return to GIOptional<GInteger>.

The concrete class also has to change. It now implements INvMBlockDescriptor and builds a GOptional from existsMDF() and a private reader, which uses BswmdModelInternalElementFactory.initializeReqOptParameter with INTEGER_CREATOR_SINGLE. Passing the reader as a method reference probably lets the optional re-read the value later. Some Dem callers elsewhere are moving the other way, toward direct getters plus exists checks. That needs a look so the styles stay consistent. Tests should cover presence when each parameter is configured, absence when it is missing, and the correct integer value.